In the filter preview slider handler for the first bottom-bar tab, the scaling factor from slider steps to pixels is a single-letter variable `c`, and its comment refers to it by that name. Readers cannot tell what it means without working through the arithmetic. It should have a descriptive name, and the explanatory comment should match it. Behaviour must stay the same.

When `bottomBarSelectedPosition` is 0, the handler computes `c` as the bitmap height divided by 15.0F, then divided by `seekbarMaxValue`. It then passes `(int) (progress * c)` to `CreateFiltersPreviewAsync` along with `hip` and `ankle`. The comment already explains that `c` turns slider steps into pixels, so that the maximum works out to about height / 15. It gives worked cases: a 150 px bitmap gives 0.5, and a 1500 px bitmap gives 1. The only problem is the name. I'll call it `pixelsPerStep`, because that is literally what the value is. I'll rewrite the comment's examples to use the new name and rewrap the lines.

This is a local rename, so the arithmetic, the float division, the int cast and the constructor arguments all stay exactly as they are. No other code refers to the local. The same cleanup is being done in sibling files: `pp`, `lastMidified`, `b` and `f` are getting clearer names. No new test is needed. Any test that checks the value passed for a given progress and bitmap height should still pass unchanged.